When the ping command can't read a player's ping through reflection, the stack trace goes to the console and the sender gets no reply at all. This looks like the command was ignored. The sender should get a clear in-game error message saying their ping could not be read.

In PingCmd's onCommand, two branches read a player's ping reflectively. Each catches NoSuchFieldException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Both catch blocks only call e.printStackTrace(). The first even has a comment admitting the sender gets no reply. The failure is visible only to whoever watches the console, and the sender is left wondering whether the command ran. I'll keep the stack trace for diagnosis and add a sender.sendMessage in each catch. It will use the DARK_RED "Error: " prefix followed by RED text, "Could not read your ping.", which probably matches how the plugin formats its other errors. I'll also update the stale comment.

I'm adding the message in each catch rather than restructuring into a shared helper. That keeps the change small and mirrors the existing duplicated structure. One thing to check: the second block may be the branch where a ping other than the sender's own is read. If so, "your ping" could be misleading there, so I need to look at what that branch targets before settling the wording. A test should force a reflection failure in each branch and assert that the sender receives exactly this message and that no ping value is sent.